The share() methods in the ear temperature share classes name their locals token_client and p. The first mixes snake case into Java camel case, and the second says nothing about what it holds. Give them descriptive camel-case names, consistently across all six ear temperature share classes, so the code is easier to read. Behaviour stays exactly the same.

In EarTemperatureStatisticsShare.share(), the access token from AccountProxy's current account goes into a local called token_client. The CustomDialogProgress built with the share_progress_hint string goes into p. Both are handed straight to GroupHelper.doStatShareUrlRecordTask along with dataName and taskListener. The curve, recently, monthly, list and single shares repeat the same two names. The single share reads the token from the inherited account field rather than from AccountProxy. I am renaming token_client to accessToken, which matches the getter it comes from, and p to progress.

The scope is only these two locals in each share(). Each local is used only once, in the GroupHelper call, so I only need to update that one call argument per method. The GroupHelper calls, their argument order and the dialog texts stay the same. A plain rename changes no behaviour. I am also not touching the hard-coded dialog text in the recently, monthly and list shares. Compiling is enough to verify this. An existing share test, if there is one, should still see the same arguments reach GroupHelper.